The API request classes build and parse their JSON through the in-house lib.json wrapper (JsonMap, JsonList, JsonError). We want them on the standard org.json types that Android ships with, so one JSON API is used everywhere and the wrapper stops being a dependency of the request layer.

PushMessageApi.buildPushParams builds three JsonMap objects. It puts the patient id into one and messContent into another, nests both under "patient" and "model" in the data object, and logs any JsonError through Logger.e. I'm moving the request classes over to org.json together. Converting only this file would leave JsonUtils and ApiRequest taking mixed types. This file is simple: JSONObject.put has the same shape, and JSONException replaces JsonError in the catch, so the keys, nesting and servicecode stay the same.

Other classes need more than a rename. DisPatientListApi uses JSONArray.put instead of add, and getString instead of stringAt. The shared helpers such as JsonUtils.getObject, getArray and getString probably have to accept org.json types, and putArray does too; I still need to check those. A test should confirm that the body sent for IPatientMessageService_pushMessageToPatient still nests the patient id and messContent exactly as before.